On the marks entry screen, if a teacher types a theory mark for a student and then clears the field before saving, the mark typed earlier is sent instead of an empty value. Clearing a field should save it empty, so that a mistaken mark can be taken back.

The marks table keeps each row's typed values, probably updated by a text watcher on etTh and etPr. When a field becomes empty, the stored value is probably not updated, so the last non-empty entry survives. On save, that stale mark goes to the server as ObtainMarkTH. The fix belongs in the row's change handling: an empty string must overwrite the stored value like any other text. Treating empty as "no change" is the cause, so I should not add a separate clear step at save time. I also need to look at whether etPr and the save path have the same skip, and whether saving then sends "" or drops the field.

The test extends the existing marks flow. It types 45 into Bikash's theory field (row 1) and then types an empty string into the same field. After save, the server still holds two marks, Sita's 60 and 20 stay as they were, and student 302's ObtainMarkTH is the empty string. That last check pins down that a cleared mark is saved empty and not replaced by the earlier mark.